The price info tab (FundamentalsFragment, layout fragment_fundamentals) cannot get a data binding today. The app's binder mapper does not know that layout, so inflating it through data binding does not produce a typed binding for the fragment. The fragment needs that binding to reach its views: the table type spinner, the deliveries, share price and historical volume tables with their headers, lists and date pickers, and the loader inside the swipe layout. The wanted outcome is that fragment_fundamentals binds the same way every other layout in the app already does.

The mapper currently works in three places. It maps each R.layout id to a private int code in layoutCodes. It switches on that code in the data binder lookup, where each case checks the root's tag string, returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Its LayoutTags holder maps each "layout/..._0" tag back to the layout id. fragment_fundamentals appears in none of these, so the lookup probably finds no code for it and gives the fragment no binding. The binding classes exist: FragmentFundamentalsBindingImpl maps 26 views and finds the root SwipeRefreshLayout through its tag.

I will follow the existing pattern rather than add a separate lookup path. That means a new code constant, a layoutCodes entry for R.layout.fragment_fundamentals, and a switch case that accepts only "layout/fragment_fundamentals_0". Any other tag throws "The tag for fragment_fundamentals is invalid. Received: " followed by the tag. The LayoutTags map also needs the same tag mapped to the layout id. The code only has to be distinct from every other LAYOUT_ constant. I plan to use 286, which is above 276, the last code in this block, but the rest of the constants still need a check for collisions. The case's position in the switch does not matter. The class comment gives an initial capacity of 271, said to equal the number of entries. One more entry probably makes that count stale, so it needs a look.

A test should inflate fragment_fundamentals through data binding and get a FragmentFundamentalsBindingImpl whose view fields are not null. It should check that the fragment_fundamentals tag resolves to the layout id. It should also check that a root with the wrong tag raises the exception with that exact message.